The preview-content holder objects across the app's screens have opaque names ending in "Kt" and numbered members like lambda_2 or lambda1. Nobody can tell what each holds without opening it. Rename them to say what they contain, and make the naming the same across screens.

The holder for the sound test bottom sheet is an object called ComposableSingletonsSoundTestBottomSheetKt. It exposes one member, lambda_2, which it assigns in an init block. That lambda remembers a modal bottom sheet state and renders SoundTestBottomSheet with a no-op first argument. Neither the "Kt" suffix nor the numbered name says anything, and the number is odd because there is no lambda_1 in this object. Other holders in the project use lambda_1, lambda1 and similar Lambda1/Lambda2 names, so there is no common pattern to rely on.

I am dropping the "Kt" suffix and calling the member previewContent, to match the screen-level holders. Pager page bodies get pageContent, and a tablet variant gets tabletPreviewContent. I am keeping the init-block form and the lambda body exactly as they are, so behaviour does not change. Every reference to the old object or member names, probably in the preview functions, still needs a look and an update. Only a compile check applies here.